The view model that activates startup still refers to its Rx callback types and logger through short, unclear names such as `j_2`, `f_2` and `o.a.a.o`. Nobody can tell at a glance what these are or at what level errors get logged. I want the mappers and error handlers written against the standard RxJava function interfaces and the app's usual logging, so the code reads the same as the rest of the project.

Right now the view model imports `g.a.z.f_2` and `g.a.z.j_2`. `FlowResponseMapper` and `DeviceLockMapper` implement `j_2`, and so does `OptInErrorFallback`. `OptInErrorLogger` implements `f_2`, and its `accept` calls `o.a.a.o(e, ...)` with the message "[getOptInState] error retrieving CPNI opt-in state". From their shape these are a one-argument function and a consumer: `apply` returns a mapped value, and `accept` takes a `Throwable`. So I'll switch them to `io.reactivex.functions.Function` and `Consumer`. I won't turn them into lambdas, because keeping the named objects keeps the call sites and the KDoc as they are. The logging call becomes `Timber.e`. The single-letter method names don't map to log levels in a consistent way across the codebase, so I'm choosing the level from intent. This handler reports a failure, so it gets error level. The same treatment is probably needed in the payment, account repository and account UI loggers.

The mapping behaviour itself doesn't change. `DeviceLockMapper` still keeps only `user.account.deviceLocked`, and per its KDoc the fallback still reports failures as an unlocked device. `accept` keeps its nullable `Throwable?` parameter, which Kotlin accepts for the Java `Consumer`. A test should pin three things: each mapper's output for a given input, that the fallback yields the unlocked `AccountData`, and that the logger emits at error level with that exact message through a planted Timber tree.